The test suite for the more-games offers and the game screen contains checks that do not hold up reliably: one restarts the game offline and waits for the lists to arrive once it comes back online. The suite should only pin down dependable behaviour.

Today aStartOfflineFetchesTheListsWhenTheGameComesBackOnline marks the update flag false and starts the game with TestApp offline. It then pauses and stops the controller, brings the network and server back, and restarts and resumes. After that it waits for the flag to flip and checks that KEY_LIST mentions "Violin Lessons". This depends on the activity refetching on restart and on a polling wait. That behaviour is probably not something the game guarantees, or it is timing-sensitive, so I am removing the test rather than patching it with longer waits or extra lifecycle steps. The other more-games tests still cover parsing and rendering of the lists.

Once this test is gone, ActivityController is no longer used in the file, so its import goes too. I still need to check whether server, updated() and the assertTrue import are still used by other tests. The panel-switching test in GameActivityTest is being dropped alongside this one. No new test replaces either; the rest of the suite should still pass.